On a device's screen, picking under People the person the device already belongs to should not offer to move the device. It should simply confirm with the usual "added successfully" message and leave the device with that person, so users don't face a pointless move prompt.

The device screen (FamilyComputer) lets me choose a person or a place and then press done. A neighbouring test, movingADeviceToAnotherPlaceAsksFirst, expects a confirmation before a device is moved. I suspect the flow treats every person choice as a move, including choosing the current owner. That would raise the move prompt for a no-op. The production side still needs a look: wherever the chosen person is compared against the device's current owner, choosing the same person should skip the move confirmation and go straight to the success popup. I need to check whether that comparison uses the display name or a profile id, so that "Emma" matches the owner of device d-1 reliably.

The test should open "Emma's phone" and choose Emma under people_v4. It then taps family_computer_title_done_txt and drains pending work. It should assert that the visible alert is people_added_successfully and not a move question, dismiss it through popup_positive_btn, and confirm that d-1's profileBelongsTo is still "Emma".